Every screen that loads data from the school server, such as events, homework, exams and Fun & Learn, has its own copy of the same request code. Each copy shows a "please wait" spinner, sends a form POST with a 30-second timeout, and shows a toast for no connection, timeout or parse errors. Because these copies drift apart, any fix to timeout or error messaging has to be repeated in every activity. I want one shared way to post to the server, with the same waiting and error behaviour on every screen, so each activity only states its URL, parameters and how to handle the response.

Right now `sendData()` in EventActivity builds a `SpotsDialog` into a public `waitingDialog` field and shows it. It creates a `StringRequest` with `Request.Method.POST` to `Contants.Event_URL` and overrides `getParams()` to return an empty `HashMap`. It sets a `DefaultRetryPolicy` of 30000 ms with the default retries and backoff, and adds the request to a fresh `Volley.newRequestQueue(this)`. The success listener dismisses the dialog and then parses `message` from the JSON. The error listener also dismisses the dialog, then shows "No Internet Connection", "Time Out" or "Parse Error" depending on whether the `VolleyError` is a `NoConnectionError`, `TimeoutError` or `ParseError`. Any other error type closes the spinner without a message. FunNLearn_StudentActivity, HomeWorkStudentActivity and ExamStudentActivity contain nearly the same block, differing only in URL, parameters and how the response is parsed.

The need comes from duplication rather than a single bug. I'm moving the dialog, the retry policy, the error toasts and the queue call into a static helper, `VolleyPost.post(context, url, params, listener)`, in the RetrofitClass package next to `Contants`. Each activity then builds its params map up front and passes only the success listener. For the event screen the map stays empty. The other screens put `student_id` or `user_id` from `SharePrepDatabase.getUserNId("c_id", ...)` into it. `getParams()` previously built its map lazily, but the values come from shared preferences that are already set, so building the map eagerly should give the same result.

I could have made a base activity that owns `waitingDialog` and the request code. EventActivity is opened from both dashboards and also before login, and the activities already extend `AppCompatActivity` directly, so a static helper that takes a `Context` fits more easily and doesn't force the class hierarchy to change. Passing the listener keeps each screen's JSON parsing where it is.

Some edge cases matter. The helper has to dismiss its dialog before it calls the caller's listener, and it must also dismiss it on every error path, not only the three known types. If the activity is finishing when the response arrives, dismissing a dialog tied to a dead window could throw; that is worth checking in the helper, but the old code had the same exposure. The public `waitingDialog` field goes away, so I need to confirm nothing else reads it. Unused imports such as `AlertDialog`, `SpotsDialog` and the Volley error classes get removed, while `Response`, `HashMap`, `Map` and `Toast` stay because they are still used. The rest of the screens using this pattern should move over in the same change.

A test should check that the helper sends a POST to the given URL with exactly the params supplied. It should check that the retry policy uses a 30000 ms timeout, that the spinner is shown and then dismissed on both success and failure, and that each of the three error types produces its existing toast text. For EventActivity in particular, the test should check that an empty parameter map still sends the request and that the `message` parsing in its listener runs unchanged.